The core event forms and their collection base need to know which downloaded definition a form opens with. A new form should use the active one of those on the tablet. A saved record should reopen with exactly the version it was collected under. The app should be able to tell when a form is published only for a newer app build. Saving a form should also record the photos and recordings its answers name, and any follow-on forms should be offered one after another. Right now each form would have to work all of this out for itself.

FormCollectionUtil is the abstract base the form utilities share, and today it only opens a form. It builds a FormFragment through newFormFragment with the form, instance file, preload map and edit mode, sets draft saving, and starts collecting. It has no notion of which downloaded definition or version the form came from. It also does nothing about media files or follow-on forms. With the core forms now served as downloadable definitions, every subclass such as PregnancyRegistrationFormUtil needs the same few decisions, so they belong in this base.

The base gets small protected helpers that sit on top of logic that probably already exists elsewhere. activeDefinition picks the active definition with FormDefinitionDownloads.active over CoreFormDefinitions.downloaded().definitionsOf(formId). definitionOfVersion asks FormVersionChoice.ofRecord for the exact version and returns null when that version is not on the tablet. needsNewerApp passes the question to FormVersionChoice. formVersion reads CoreFormDefinitions.versionOf(form) so a saved record can store the version it was collected with. I keep the choosing rules in those classes rather than repeating them, so the core forms and the module forms follow one rule. Callers have to handle the null from definitionOfVersion. I still need to check that each subclass does this rather than silently falling back to the active version.

collectMediaFiles is for the files the answers name. A photo or recording is saved in the instances folder under the name the answer holds. So I go through the CollectedDataMap values and skip nulls, blank values and anything containing "/" or File.separator, because only a bare file name should resolve inside that folder. I add the name when new File(instances, name) is an existing file and is not already in the list. The list is passed in and appended to, not returned, so a caller can build it across several steps without duplicates. Ordinary answers like codes or dates will almost never match a real file, and the isFile check keeps them out.

collectFollowOns wraps FollowOnSequence: it opens the steps one after another through the opener and then runs whenOver. It is a thin helper, but it means subclasses need not construct the sequence class themselves. The subclasses, and the module-form path on the collected-data screen, still need to start using these helpers. CoreEventFormsTest is also moving its definition publishing into a shared publish method and hostFragment so other tests can reuse them.

Tests should pin down several behaviours. A record must reopen with its own version, with a null result when that version is absent. A new form must use the active definition. Media names must be collected only once, and names with path separators or missing files must be skipped. Follow-ons must run in order and then call whenOver. CollectedDataTest covers the module-form flow from end to end: download, follow-on, deletion with files, and sending.